Our RecyclerView adapters bind each item to its layout through a hard-coded numeric data-binding variable id such as 25 or 35. Whenever the generated BR class is renumbered, for example because someone adds or renames a layout variable, items quietly bind to the wrong variable or to none. Every adapter, including those in the personal honor screen, should bind by the variable's name so that renumbering cannot break it.

In PersonalHonorFragment, the gift-named adapter is created with `BaseAdapter(R.layout.item_personal_gift_named, 25)` and the gift handbook adapter with `BaseAdapter(R.layout.item_gift_hand, 35)`. These integers are ids from the generated BR class, frozen at whatever values it held at some point. BR ids are assigned from the sorted set of all variable names in the module, so adding any variable anywhere can shift them. When that happens, `setVariable` either targets a different variable or does nothing, and the list renders blank without a compile error. The same pattern appears across the module in the gift, PK, circle, CP task and shield adapters, so I'm fixing all of them together, not just this fragment.

The fix is to pass `BR.data` and `BR.giftInfo`, importing `com.bravatro.yuliao.BR`. I picked those names from what the other adapters use for the same numbers: 25 is `data` in CircleRecommendTopAdapter and 35 is `giftInfo` in GiftAdapter. I still need to open item_personal_gift_named.xml and item_gift_hand.xml and confirm each declares a variable by that exact name, because if it doesn't, the build won't catch it, since `BR.data` and `BR.giftInfo` already exist for other layouts. A useful check is that both lists still display their item fields after a clean rebuild.